Login and the many activities that parse server responses compare the "result" field against bare numbers 200, 500 and 300. Their meaning is unclear, and they are easy to mistype or let drift between screens. The result codes should have one shared, named definition that every screen uses.

Today LoginActivity reads "result" from the parsed JSON. On 200 it saves the username and goes on. On 500 and on 300 it shows the same "用户名或密码错误" toast. Other screens repeat the same three literals, among them HundredKMConsumptionActivity, LocationPanelActivity, SecondDataDrawerBaseActivity and AlarmInfoActivity. The only hint of what each code means is the log text next to it, "网络异常" for 500 and "操作失败" for 300. I'll put named constants on API, where the request code probably already lives: CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE. Every comparison then uses those names.

This is only a rename. Each branch keeps its current body, including login's identical message for 500 and 300 and the final else in the screens that have one. Folding the two error branches together would change structure, so I leave it alone here. The constants must keep exactly 200, 500 and 300. A test should check those values and confirm that login still saves the username only on success.